After a successful web login, the login callback can fire twice. It gets the real result first and then a "User canceled login" error (code 51), because closing the dialog also reports a cancel. Callers should get exactly one result per login attempt: the real one on redirect, the cancel error only on a genuine dismissal.

Today, when shouldOverrideUrlLoading sees a URL starting with callbackUrl, it builds a LoginResponse from the URL, source and state. It sends that to the receiver and calls close(). Closing dismisses the fragment, and that may end up calling dismiss() on the controller. dismiss() always sends a null response, which the receiver turns into the code 51 cancel error. So a successful login can be followed by a spurious cancel. I can't simply stop close() from triggering dismiss(), because the fragment's dismissal path probably also serves real user cancels. The least invasive fix is to remember on the controller that a redirect was already reported, and have dismiss() skip the null result in that case.

The share controller has the same flaw and gets the same guard. There I also replace its direct dismiss() call with close(). Normal dismissals still send the cancel, since the flag starts false. Tests should cover two paths. On the redirect path, the receiver gets one non-null result even when dismiss() follows. On the dismiss-only path, it gets exactly one code 51 error.